Volume cards that use the list-content layout stay empty. Setting the volume on one through the generic variable mechanism, with the app's volume binding id, does nothing, so the card never shows its volume. The card should accept its volume under the app's volume id and display it.

In VolumeItemBinding5, setVariable sends id 93 to setClickListener and id 31 to setVolume. setVolume then marks the 0x2L dirty flag and calls notifyPropertyChanged(31). The volume id the app now uses is probably 194, and the test passes BR.volume. That id does not equal 31, so the call drops through to the else branch and the volume is never set. The card then stays hidden, since it is hidden without a volume. The fix is to use 194 everywhere 31 stands for volume: the check in setVariable, the notifyPropertyChanged call, and the comment. The clickListener id 93 is not touched. Other generated binding classes probably hardcode the same old id and still need a look.

A test should inflate item_volume_list_content as a VolumeCardBinding. It should pass a default Volume through setVariable with BR.volume, then run executePendingBindings. Finally it should check that the container is VISIBLE. That checks the id the app really uses, not a literal number.